The action classes that extend ChangeDispatcher still type their handleEvent parameter with the event class from the task package. The event type the sync layer hands to dispatchers has moved into the sync package. MergeDialogAction and its sibling actions need to follow that move so they compile and keep overriding the dispatcher's event hook.

Right now MergeDialogAction imports ImEvent from com.vk.im.engine.internal.task and overrides handleEvent(ImEvent). It skips the merge when DialogsMerger.shouldMerge says no, which leaves merged false. ChangeDispatcher lives in the sync package, and its event type is now SyncEvent in that same package. An override that still names ImEvent no longer matches the base signature, and @Override makes that a compile error. I could add an overload or an adapter that accepts both types. That only keeps two event types around for one hook, so I swap the import and the parameter type and leave the body as it is.

The same change applies to every action in com.vk.im.engine.internal.task.action, including SaveEntryAction, SetDialogFlagAction, UpdateCounterAction, MergeMessagesAction, ClearAllAction and ClearOnlineAction. ClearAllAction and ClearOnlineAction also call setChanged on ChangeTracker, and that call now becomes markFlagA. ClearOnlineAction's users storage call setOnline becomes setAllOnline. MergeDialogAction's handleChange probably still needs a look against the tracker API. A test should pin down that the merge is still skipped when shouldMerge returns false.